ActivityCallback, the native ad listener for the main activity, has its own full copy of the code that inflates the google_native layout, binds headline, body, icon and call-to-action, and swaps the result into the ad frame. NativeAdListener carries the same binding logic. The two copies can drift apart: a fix or layout change in one silently skips the other. I want one shared way to render a native ad into a FrameLayout, used by both listeners, with the on-screen result unchanged.

Right now ActivityCallback's load handler returns early if adFrame is null. Otherwise it inflates R.layout.google_native as a NativeAdView and wires the icon, headline, body and call-to-action views. It fills the headline and hides or shows each optional asset: the body and call-to-action go INVISIBLE when absent, and the icon goes GONE. Then it attaches the ad, clears adFrame and adds the view. After that it shows adFrame through ActivityUtils and hides mainActivity.textFrame if there is one. NativeAdListener does the same inflate-and-bind work inline after its isFinishing check. That duplication is the whole problem.

I'll move the binding out of NativeAdListener's callback into a public static showAd(Activity, NativeAd, FrameLayout) on that class. Its doc comment will say it fills google_native and replaces whatever the frame held. NativeAdListener's own callback then calls it after the isFinishing guard. ActivityCallback keeps its null check on adFrame and passes mainActivity, the ad and the frame. The show and hide calls that follow stay where they are, since they are specific to this activity. I prefer a static helper over making ActivityCallback extend or delegate to a NativeAdListener instance. The two listeners guard differently (a null frame versus a finishing activity) and differ in what happens afterward, so only the rendering is truly shared. The helper needs only an Activity for getLayoutInflater(), and mainActivity probably qualifies; that still needs a look. ActivityCallback's View, ImageView, TextView and NativeAdView imports become unused and go.

A test should render ads with and without body, icon and call-to-action through ActivityCallback. It should check the same visibility outcomes as before: body and CTA INVISIBLE, icon GONE. It should also check that adFrame holds exactly one child after repeated loads.